BlinkTask, which blinks the current-time label, calls setVisibility with the bare numbers 0 and 4. It also flips blinkVisible through a needless local copy. Readers have to know Android's constant values to follow it. The behaviour should stay exactly the same, but the code should read clearly.

Today, whenever audio.currentTimeView is non-null, run() sets the view's visibility to 0 if audio.blinkVisible is true and to 4 otherwise. It then copies audio into a local, computes the negated flag into a second local and writes it back. When the view is null, nothing happens. The numbers 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. Writing the named constants, with the View import, says the same thing readably and keeps the label's layout space while it is hidden, unlike GONE.

I'll also fold the three-line toggle into one assignment that negates the field in place. Nothing observable changes: the flag is still read before it is flipped, and the null guard stays. The comment should name the constants rather than the numbers. Sibling classes are getting similar readability renames. A test could check that alternate runs go VISIBLE then INVISIBLE, and that a null view leaves blinkVisible untouched.